The Retrofit factories and the component name their AuthInterceptor provider after something else. It is called syncApiProvider in ServerRetrofitFactory and syncConfigProvider in SyncRetrofitFactory. That makes the wiring hard to read and easy to get wrong when providers of similar type get passed around. Each provider should be named for what it supplies, so the dependency graph can be checked at a glance.

ServerRetrofitFactory holds a Provider<AuthInterceptor> in a field called syncApiProvider. It calls get() on it to pass the interceptor into module.getServerRetrofit. The name suggests a sync API, yet the value is an auth interceptor. DaggerAppComponent uses the same name for the single DoubleCheck provider built from AuthInterceptorFactory. SyncRetrofitFactory calls its own copy syncConfigProvider. Because several providers in the component share types, a misleading name makes a wrong argument hard to catch in review. Passing a different Provider<AuthInterceptor> would still compile.

I am renaming the field, constructor parameter and create parameter to authInterceptorProvider in ServerRetrofitFactory. I am doing the same in SyncRetrofitFactory and in DaggerAppComponent, and rewrapping the ordering comments there. In the job members injectors the value lands in instance.sessionStore, so sessionStoreProvider fits better there. This is only a rename. Argument order, the assertions and the null check in get() all stay the same, so nothing should change at runtime. No new test is needed beyond a clean build and the existing injection tests. I should still search for any leftover uses of syncApiProvider in the other job injectors.